A free day is stored as its date, at midnight, but outage planning does not seem to treat that whole date as free. An occasional outage wanted inside such a day should get a suggestion starting at the wanted start, as it would on any other free time.

The existing test already pins the suggested times for ordinary days: day(1, 19), day(1, 17) and day(2, 8) for different attributes. A free day, entity 2662137862 with its date in 2662137868, holds only a midnight value. My guess is that `calculatePlanningSuggestion` reads that value as a single instant, or as a range that ends at midnight, so the working hours of that date still count and the suggestion moves off the wanted window. I still need to check where the free days are loaded and how they are merged with the working hours.

I want the fix in the place that turns a free-day record into a time range. That range should run from the stored date to the start of the next day. Patching the outage code itself would leave other users of free days wrong. There are a few edge cases. A stored value with a time part should probably still count from the start of its day, the end of the range must not run into the next day, and the day boundaries should use the same time zone as `day(...)`. The test creates a free day on day 2 and asks for an outage from 9:00 to 16:00 lasting two hours. It then asserts that the suggestion succeeds and starts at day(2, 9). It destroys the free day in a finally block so that the other checks are not affected.